The test for the shelf tab's book-list manager covers only part of what a user can do there. For my own lists it checks deleting one by its row and removing one in the manager. For my favourites it only checks un-favouriting a single list by its row until the empty view shows. Two paths are still unchecked: creating a new list from the manager, and un-favouriting from the favourites manager rather than from a row. The test should cover both, so that a regression in either path is caught.

Today the test seeds three lists owned by me ("Keep List", "Gone List", "Drop List") and one list ("Fav List") owned by another user that I have favourited. It opens the shelf tab and deletes one list by its row. It then opens the manager and removes one list there. After that it switches the view pager to the favourites page and un-favourites "Fav List" by its row. It finishes by asserting that the empty view appears and that my id is gone from the list's favUsers. The manager's create button and the favourites manager are never exercised.

For creation I stay in the manager the test already has open. Once "Keep List" shows up, I click R.id.toolbar_addbook, wait for the "AddBookList" dialog fragment, and type "New List" into R.id.alert_dialog_booklist_name. Then I confirm with R.id.alert_ok_tv. I assert on the stub store rather than the UI: some entry in bookLists must be named "New List" and owned by me. The flow probably continues into adding books to the new list, so the next started activity should be BookListAddBookActivity. Asserting that pins the follow-on step without driving it further. EditText needs importing.

The favourites manager is harder. The current ending depends on un-favouriting the only favourite to reach the empty view. If I un-favourite "Fav List" in the manager, the row path loses its coverage. So I seed a second favourite, "Held List", owned by the other user, with me in its favUsers. The manager handles "Held List" and the existing row-based removal of "Fav List" stays last. That keeps the empty-view check meaningful, because both favourites are gone only after the final row removal.

On the favourites page I wait for "Held List" and open the menu through R.id.bs_menu_iv. In the "BookListMenuDialog" I click R.id.menu_manager_list_tv and build the started ManagerBookListActivity from the next intent. I find the "Held List" name view and walk up its parents to the R.id.root_layout row, so the remove control I tap belongs to that row and not to some other one. Edit mode is turned on with R.id.toolbar_commit_tv, and I wait until a R.id.click_remove view exists. The removal itself goes through AppTests.tap on the drag-sort list view rather than performClick, probably because the list intercepts touches. The check is that my id leaves held.favUsers.

The edge cases are ordering and scoping. The create flow must finish before the pager switch, so that its next-activity assertion is not mixed up with the favourites manager's intent. The remove tap must be scoped to the held row. The class javadoc should be updated to describe the extra coverage. A test run should then pin down four things: a created list lands in the store under my id, the flow moves on to adding books, un-favouriting in the manager reaches the server, and the empty view still appears after the last favourite is removed by its row.